URL-encoding helpers are spread across two differently named utility classes, EncodingUtil and UrlEncoding. Callers percent-encode values for URLs through either one, which is confusing and duplicative. We want a single, clearly named helper used consistently across the web pages and nodes so that maintenance is simpler.

ExportVariables builds its export call by passing a serialized descriptor through EncodingUtil.encodeUtf8 before handing it to the JavaScript invocation for "/gdmExportGlobalVariables.do". GlobalVariables does the same for publishing. FSMessageNode, meanwhile, encodes its bottomSource value with UrlEncoding.encodeUtf8. Both calls have the same shape and appear to do the same job of UTF-8 percent-encoding. Having two names for one thing is the problem. I am consolidating on UrlEncoder, whose name says what it does, and switching each call site to it. The calls keep their signatures, and I change only the import and the qualifier.

What else needs changing is probably every other caller of the old classes, plus the classes themselves, which I will merge or remove. I still need to check that UrlEncoder.encodeUtf8 encodes exactly as the old helpers did, including how it treats spaces and reserved characters. If it differs, the server-side decoding of the descriptor would break. A test should pin the encoded output for a descriptor string containing spaces, ampersands and non-ASCII text.